The PKCS object identifier constants for md2WithRSAEncryption, md5WithRSAEncryption and sha1WithRSAEncryption are built differently from their neighbours. They call a method the identifier type does not appear to offer, so the class probably fails to compile. Code that needs these RSA signature identifiers can't use them. They should resolve to 1.2.840.113549.1.1.2, .4 and .5, as their comments state.

Every other constant in this class that is derived from pkcs_1 uses arc(n), which returns a new identifier extended by one arc. The three older RSA entries instead call pkcs_1.arcs(n). The identifier type exposes arc(int) for extension and getArcs() for a copy of the arc array. As far as I can tell it has no arcs(int), so these three lines probably don't compile. Even if such an overload existed, the mixed spelling would be confusing. The fix is to use arc(n) for all three, which keeps them consistent with sha224WithRSAEncryption and the rest of the file. I won't add an alias method, because that would only spread the inconsistency.

The values follow from the comments: pkcs_1 plus 2, 4 and 5. I should check that nothing else in the project calls arcs(int). A test should assert that md2WithRSAEncryption.toString() is "1.2.840.113549.1.1.2". It should also check that arc appends exactly one arc, so the length grows by one and equality holds.